The device socket data source is out of step with the code around it. The credentials repository now exposes credentials only through a getter call, and the collection of currently online devices is apparently no longer indexed by position. As a result, the logged-out checks and the online-devices log summary no longer fit. Both should keep behaving as before: logged-out callers still get a logged-out error, and the summary still lists each device.

Two places in this class refuse to work without credentials: fetching all devices and `getOnlineMacs`. Each reads `credentialsRepository.credentials` and, when it is null, reports `SamError.loggedOut()` with a null result. Other repositories (version, port forwarding, device tracking) and the token interceptor are moving to `getCredentials()`. I switch these two checks the same way and leave the early-return behaviour alone. The online-device summary walks `currentDevices` with `0 until size` and `currentDevices[i]`. That probably only fits a list. `currentDevices` now looks like a map, so indexing it by an integer would mean key lookup rather than position.

I iterate `currentDevices.values.withIndex()` instead. This keeps the running index for the "index $i has no data" message and keeps the ip-then-mac preference for each entry. I could iterate the map entries and print keys instead, but that would change the log format for no real gain. One difference remains: the index is now the position among the values, not a key. Nullable values still hit the "no data" branch. I still need to check how `currentDevices` is declared and filled. A test should pin down that each logged-out path yields null plus the logged-out error, and that the summary names every device by ip, or by mac when ip is missing.